The Kotlin code carries names that explain nothing. In the metrics summary callback, its two state holders end in "Delegate". Elsewhere there are lLink, lMetodo and a composable called invoke. These should become clear names that say what each holds or draws, with no change in behaviour, so the code reads plainly.

MetricasResumenCallback takes two MutableState constructor parameters, resumenDelegate and cargandoDelegate. In onResponse it writes response.body() into the summary state and sets the loading flag to false. Because body() is null for non-2xx responses, an error status clears any earlier summary. In onFailure only the loading flag resets, so an earlier summary stays. The "Delegate" suffix is misleading: these are plain MutableState objects read and written through .value, not Kotlin property delegates. I am renaming them to resumen and cargando, matching the domain words. The same cleanup covers lLink/lMetodo, which become linkReserva/metodoReserva, and the invoke composable, which becomes RoasHeroCard.

Behaviour must not change. The null-on-error overwrite and the keep-on-failure rule both stay as they are. The parameters are private, so callers passing them by position are unaffected. Any call site that passes them by name still needs checking. Call sites of the renamed composable must be updated. An existing test, if any, should still pass unchanged: a 2xx response sets both states, a non-2xx response nulls the summary, and a failure clears only the loading flag.